The red "correct" bitmap shown to developers is meant to be an independent, editable copy of the word bitmap, but coloring it can fail or alter the original image. The view group reference is also shared across all instances instead of belonging to each one.

In getPixelPositions, correctBitmapInRed is built with Bitmap.createBitmap(bitmap), even though the comment calls it a deep copy. On Android, that call can hand back the very same source object when the source is immutable. When that happens, the red bitmap is either not writable, so setPixel fails, or it shares pixels with the input, so red marks leak into the original. Making it with bitmap.copy(Bitmap.Config.ARGB_8888, true) gives a separate bitmap that can be written to. The cost is that the ARGB_8888 format is forced even when the source uses another config. copy can probably return null if allocation fails, which callers do not guard against today.

Separately, viewGroup is static. That ties one view, and probably its context, to the class, so it outlives the instance and is shared between instances. I am making it a per-instance field. Any static-style access to viewGroup elsewhere still needs a look. A test should check three things: correctBitmapInRed is a different object from the input, it is mutable, and writing a red pixel into it leaves the source pixel unchanged.